In the forge crafting command, the item template lookup and the template's name field use unclear names (TranDucHuy_VZaAnos, TranDucHuy_OBoj313). That makes the slot-picking logic hard to read and review. Give the lookup and the name field readable names, with crafting behaviour left exactly as it is.

ForgeCraftCommand walks the crafter's cells. For each cell it fetches the ItemTemplate via Resources.TranDucHuy_VZaAnos and reads the last character of the template's TranDucHuy_OBoj313. It parses that character as a digit 1–6 and uses it minus one as the index into quantities. The logic is fine, but the names hide that this is a template lookup and a name field. I'm renaming across the project rather than adding aliases, so each concept has only one name. That means Resources.getTemplate and ItemTemplate.name here. The same rename also has to reach ServerInfo's packet-90 parsing, Popup, ItemGrid and ItemsTest, which set or read these fields. The other ItemTemplate fields get readable names at the same time.

Behaviour must not move. Names ending in anything other than a digit 1–6 still throw, as the comment says. The byte cast of the cell count is also unchanged. A test should confirm that names ending in a given digit fill the matching quantities slot before sendBlockListAndBytes is called. Beyond that, it is enough that the existing item tests still compile and pass against the new field names.